The command handlers are full of throwaway locals. A command reads the entity into a local `Entity e` and uses it once, only to pattern-match it to a `ServerPlayer`. The info output copies `humans`/`ghosts` into `final` duplicates for no reason. This repeats across join, leave, info, book, withdraw deny, balance and stop. It is also why the `Entity` import exists at all. The clutter makes the command tree harder to scan and review. The wanted outcome is the same commands with the same behaviour and messages, with the dead indirection gone and no unused imports left behind.

Each player-only subcommand in `GostCommand.register` follows the same shape. It reads `c.getSource().getEntity()` into a local `Entity e`, pattern-matches `e instanceof ServerPlayer p`, and either acts on `p` and returns 1 or calls `sendFailure` with the "仅玩家可执行此命令！" text and returns 0. `e` is never used again after the check. `stop` does the same with a ternary that passes `p` or null to `GameManager.get().stopGame`. `withdraw deny` and `balance` follow the same pattern too. The local exists only to be tested.

In the info-sending code, `humans` and `ghosts` are copied into `final int fHumans, fGhosts` before the line that prints the queue size. That copy would only matter if the values were captured by a lambda. The `out(src, p, ...)` call takes a plain string concatenation, so the original variables can be used directly. The copies are probably left over from an earlier version that used a supplier.

My plan is to inline the expression into the `instanceof` pattern: `if (c.getSource().getEntity() instanceof ServerPlayer p)`. Pattern matching already binds the typed variable, so nothing is lost. I considered pulling out a helper that returns the player or sends the failure. It would save more lines, but the return-code handling differs: `deny` and `balance` return 1 even for non-players, while the others return 0 with a failure message. A helper would either blur that distinction or need parameters. Inlining keeps every branch's behaviour exactly as it is. Once `Entity` has no users, its import goes too.

The edge cases are about evaluation. `getEntity()` is called once per branch either way, so nothing is evaluated twice. A null entity, such as console or a command block without an entity, still fails the `instanceof` and takes the same fallback path. In `stop`, the null is passed to `stopGame` as before. In `deny` and `balance`, a non-player still gets return value 1 and no failure message. I won't change that here; it is outside this cleanup. Dropping `fHumans`/`fGhosts` is safe only if nothing later in the method refers to them. I need to confirm that before deleting. If a later lambda captures `humans` or `ghosts`, they must still be effectively final, so I'll check they aren't reassigned after that point.

The same pattern appears elsewhere, and I'll clean it up consistently. In the admin command, `CommandSourceStack s` locals serve only `s.getEntity()`. The particle test command has fully qualified `Entity` and `Level` locals. The event handler has an `ItemStack stack` and two `GameManager gm` locals, each used once. `PlayerDataStorage.clearInventory` has an `inv` local, `EconomyManager.awardBonus` has a `server` local, and `ParticleManager` has a `special` boolean. Where an import such as `ItemStack` in the event handler loses its last use, it should be removed. Any remaining references need a check first.

Testing should pin down that nothing observable changes. For each player-only subcommand, run it as a player and expect the action and return 1. Run it from a non-player source and expect the same failure text and return 0, except `deny` and `balance`, which return 1 silently. `stop` from console should still call `stopGame(null)`. The info output should still show the queue count with the human and ghost counts in the same format. A clean compile with no unused-import warnings confirms the imports were handled.